The network and interaction models use a field-naming annotation called RemoteFieldName. It is imported from three different packages (json, serialization, d7). We want these models to declare their wire names with Gson's standard SerializedName. The JSON keys such as "active_ingredient_1" should map exactly as they do now, in one consistent way.

Interaction maps its four properties to the remote keys "active_ingredient_1", "active_ingredient_2", "article" and "classification". It does this through RemoteFieldName imported from json. Its siblings do the same with RemoteFieldName from json, serialization or d7. It is unclear what those packages are, and three imports for one concept make it hard to tell which annotation the JSON reader actually honours. Gson's SerializedName is the well-known form, so I switch Interaction to it. The same goes for Interactions, Article, Classification, QualityLevel, SmpcExtractionsSummary, SmcpExtractionsModel, NewsItem, NewsView, NewsBehaviour, User, Hint, Promotion, AuthResponse and the AuthProvider enum constants.

The key strings stay exactly the same. The Kotlin data classes in the interactions package other than QualityLevel keep the @field: use-site target. Gson reads backing fields, and a bare annotation on a constructor val would probably land on the parameter instead. Serializable stays as it is. Some other files still need checking for leftover RemoteFieldName imports. A test should parse a sample interaction payload and confirm every nested property fills from its snake_case key.